On the homeowner notifications screen of a listing, if a user types one digit too many after a formatted cell number and saves, the homeowner is dropped without a word. The save should instead stop and ask for a valid cell number, so the user can fix it and no homeowner is lost.

The test opens a listing, goes through the manage contacts dropdown to the homeowner notifications screen, and fills in homeowner 1's first name, last name and cell. The cell field formats what is typed. Appending a single extra digit leaves text that is not a well-formed number. The task says the save then silently drops the homeowner. Probably the validation treats an unparseable cell as if no cell were entered, and the homeowner is skipped instead of flagged. I still need to check how the save path reads the cell field. Whatever the fix is, it goes in the production save logic, and that code still needs a look.

The test should pin down what the user sees. With names present and the cell malformed, saving must show the "cellphonerequiredforhomeowner1" prompt. I use append rather than type for the extra digit so it lands after the formatted text, which matches how a user would overshoot. Asserting on the visible prompt keeps the test independent of how validation is structured.